Most integration tests extend a base class called JobTest, even though few of them exercise XXL-Job tasks. Route, listener, mapper and ES tests inherit from it as well, so the name misleads readers. The shared test base should be renamed to describe what it really provides: a running service.

Right now TmallMemberSyncTest and its siblings extend JobTest. The listener tests statically import JobTest.await, and MemberJobTest builds the shared brand and member fixture on top of JobTest. The name no longer fits. TmallMemberSyncTest's own Javadoc calls it a 同步任务 (sync task), but what it actually checks is a sync call whose payload the stub records. It reads like any other service-level test. So I am renaming the base class to ServiceTest and dropping "任务" from this Javadoc. MemberJobTest becomes MemberFixtureTest, and its comment now says explicitly that it serves listener and XXL-Job task tests.

This is a pure rename, so no test behaviour should change. Every subclass's import and extends clause has to move together, and so does every static import of await. Otherwise compilation breaks. I still need to grep for any remaining JobTest references, including in the non-listener packages. The check is that the whole suite compiles and passes unchanged.